The image loader used by our screens, FinalBitmap, exposes single-letter methods (a, b, c, d, e) next to the real ones. These duplicate the descriptive calls and hide what each call does at the call site. Callers should use the descriptive names, and the cryptic aliases should go, so the code reads clearly and the loader's surface stays small.

In CustomizeEmergencyMapActivity, the popup's head image goes through bitmapLoader.a with two drawable resource ids, and the car logo goes through bitmapLoader.a with a BitmapDisplayConfig. In FinalBitmap those overloads just forward, the int-res one to displayWithDefaultRes and the config one to display. So I switch each call to its target directly. Nothing changes at runtime: same image, same placeholders, same config. The empty-URL check and the visibility toggling stay as they are.

I remove the letter methods instead of marking them deprecated. A deprecation keeps two names for one operation, which is the confusion I want to end. Once they are gone, every caller has to change, so the other screens and adapters need the same rename: a becomes display or displayWithDefaultRes depending on the overload, b(true) becomes exitTasksEarly, and c and d become onDestroy. Any leftover call simply fails to compile. A clean build of the project is therefore the check here. A quick look that the popup still shows the head image and the car logo should be enough.